In the flashcard stack, a card that was flipped to show its answer can come back showing the answer side, or a half-flipped or faded state, when its view is recycled for another question. Every card should start on its question side, with the "tap to answer" hint visible and only the question face accepting taps.

CardStackAdapter's onBindViewHolder sets cameraDistance on question_card and answer_card and then loads the front and back flip animators. Those animators change rotationY and alpha on the two faces, and toggling clickability and hiding tap_to_answer is probably part of the flip handling too. Nothing resets any of this when a ViewHolder is reused. A recycled holder therefore keeps whatever state the last flip left, and the next bound question shows up mid-flip or answer-first.

The fix is to record each face's freshly inflated rotationY and alpha once, in the ViewHolder, and restore them on every bind, right after cameraDistance is set and before the flip animators are loaded. I could hardcode rotationY 0 and alpha 1, but the layout probably starts the answer face rotated or transparent, so capturing the inflated values avoids duplicating layout assumptions. In the same place I make tap_to_answer visible, set question_card clickable and answer_card not clickable. A test should flip a card, scroll until its holder is rebound, and check that the question face is showing with the hint visible and tap targets correct.